Saving a challenge record image to the gallery on Android Q and above produces a file named with a ".png" extension and tagged "image/jpg", which is not a registered type. The same holds in the other record-save screens. Saved images should carry a matching JPEG name and type, so gallery apps and MediaStore identify them correctly.

In ChallengeRecordSaveDialog, on the Q+ path, the ContentValues passed to resolver.insert set DISPLAY_NAME to "$name.png" and MIME_TYPE to "image/jpg". That is not the registered type, which is "image/jpeg". The extension also disagrees with the declared type. MediaStore may then rename or reject the file, or readers may misidentify it. I still need to check how the bitmap is compressed further down. A JPEG type only makes sense if the bytes really are JPEG. I probably chose JPEG over switching everything to PNG because the type already said jpg. If compress uses PNG, the type should follow it instead. The RELATIVE_PATH under DCIM and the insert-null handling stay as they are.

The same pair of values is copy-pasted in AnimalRecordSaveDialog, QrRecordSaveDialog, QrGlobalRecordSaveDialog and SaveResultRunActivity. Each one gets the same fix, a ".jpg" name with "image/jpeg", so the save paths stay consistent. A test should save through one of these screens under a Q+ SDK and assert the MediaStore row has a ".jpg" display name and the "image/jpeg" MIME type.